Several Robolectric test classes, including the Diabetes Care Program dashboard test, the blog tests, the legacy dashboard test and the counselling scheduling test, each carry an identical private polling helper. The helper idles the main looper and sleeps until a condition holds or a time limit passes. Keeping a copy in every class means any change to the timing or looping behaviour has to be repeated file by file, and the copies can drift apart. The wait-until-ready behaviour should live in one place that these tests use, while each test keeps the same conditions it waits on today.

In this dashboard test, the private `until` helper takes a 20,000 ms default limit. It loops while the condition is false and time remains, and on each pass it idles the main looper for 200 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 50 ms. `open` uses it to wait for `tv_tips` to fill in. `onlyAProgramMemberGetsMyCare` uses it twice: once for `cv_login` to be visible with `DashboardActivity.isDCP` set, and once for it to be gone for the non-member. The same helper, copied line for line, sits in BlogReadTest, BlogCategoryTest, LegacyDashboardTest and ScheduleCounsellingTest. There is no difference in behaviour to fix, only duplication.

I plan to point every caller at a shared top-level `waitFor` in the `zalberen.com.zalberen.Fitness` package. It probably already exists there or is being put there alongside this work; I still need to confirm that its default limit and looping match the old helper, so that slow network-backed screens do not start timing out. A plain top-level function is lighter than a base test class, because the classes are otherwise unrelated and some are annotated individually with `RobolectricTestRunner`.

Once the helper goes, the `android.os.Looper` and `java.time.Duration` imports become unused here and can be dropped. LegacyDashboardTest keeps its `Looper` import, probably because it uses it elsewhere. `shadowOf` is still needed for `nextStartedActivity`, so that import stays. The wait conditions and assertions stay exactly as they are. The correctness check is that these tests pass unchanged, especially the member/non-member split on `cv_login`. The callers in the other files already use `waitFor`, and a search for leftover private `until` copies would catch any that were missed.